The index fragments have picked up naming leftovers and dead code. Local variables carry names copied from other classes, parameter names do not say what they hold, and `if (isViewCreated)` blocks sit empty. This makes the list and category screens harder to read and maintain. Clean these up across the fragments without changing behaviour.

In NineNewListFragment the static factory builds the instance into a local named `indexTabOneFragment`. That name is probably left over from another tab class and tells a reader nothing here, so I'm renaming it to `fragment`. `onViewPrepared` calls super and then has an `if (isViewCreated)` block with nothing in it. I can delete that block outright. `createView` takes its parent as `viewGroup`. I'm naming it `container` to match the usual Android inflate convention. None of this touches the bundle keys ("page_obj", "page_index", "page_from_stat"), the layout that gets inflated, or how `tabBean` is read. Runtime behaviour stays exactly the same.

The sibling fragments need the same sweep so the package stays consistent. That means removing empty `isViewCreated` checks in IndexDdqNewFragment, IndexCollectFragment and IndexDdqNewListFragment. It also means renaming misleading identifiers such as `linearRightBack`, which is bound to `linear_left_back`, and listener parameters whose names don't match their meaning. Comments that still mention `initView` and `isViewReady` should say `createView` and `isPrepared`. No new test is needed. The existing screens should just compile and behave exactly as before.